BitmapTarget, which receives loaded bitmaps and stores them in ImageCache, is built on an in-house image target and transition type. It should plug straight into the Glide image library, so that loads run through Glide can deliver their bitmaps to the cache.

Right now BitmapTarget extends targets.ImageTarget, and its onResourceReady override takes an Object resource plus a transitions.ImageTransition. Inside, it casts the resource to Bitmap and consults ImageCache.CACHE_MODE before caching under its namespace and key. To let Glide drive the callback, the class has to be a Glide target. The fitting base is CustomTarget, and the override's second parameter becomes Glide's Transition. The caching body can stay as it is. I keep the raw Object signature instead of typing the target as CustomTarget<Bitmap>, so the existing cast, and its ClassCastException when something other than a Bitmap arrives, keep working as before.

CustomTarget may require onLoadCleared to be implemented, so I need to check whether the class already has it or must add it. Callers that build BitmapTarget and hand it to the old loader probably need to move to Glide's into(...) call. The old ImageTarget and ImageTransition types likely lose their users and need a look. A test should confirm that a Bitmap passed to onResourceReady ends up in the cache under the expected namespace and key.